The persistence code in our entity classes passes bare integers (1, 2 and 3) as the `refs` argument of `dbSave` and the related child and association save helpers. Readers have to know, or find in a scattered comment, that 1 means "write this entity's own row and children", 2 means "write references only" and 3 means both. Comparing a lone `2` or masking with a lone `3` is easy to misread or mistype. I want these meanings expressed with names that every entity class and every caller can use. Runtime behaviour must stay exactly the same.

Today `MetaDataItem.dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` forward a literal 3. The full method rejects a value whose two low bits are both clear using `(refs & 3) == 0`, which throws TresosDBException code 3 with "refs is not set". If a DB is passed explicitly and the row already exists, it returns early unless `refs != 2` is false. In a references-only save (`refs == 2`) it throws code 8 for a non-persistent entity; otherwise it calls `dbSaveMetaDataItemType(2)` and `dbSaveMetaDataItemSet(2)`. A normal insert writes the row, calls `dbSaveMetaDataItemType(1)`, and then calls the association saves when `(refs & 2) != 0`. The `dbSetMetaDataItemType` and `dbSetMetaDataItemSet` overloads also default to 3 and compare `ref == 2`.

The problem is readability, not a logic bug. The same numbers carry two different meanings in one method. The 3 in `refs & 3` is the "both bits" mask, but the 3 in `new TresosDBException(3, ...)` is an error code. Comments such as "only a references-only save (refs == 2)" exist only because the literal explains nothing. The same pattern repeats in `SenderReceiverInterface`, `TtcanCommunicationConnector`, `LinUnconditionalFrame` and other entity classes, so one naming applies everywhere.

I plan to introduce three named int constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. I will replace every `refs`/`ref` use of 1, 2 and 3 with them. They probably belong on a shared type that all these entities already see, most likely the persistence interface they implement, so that no class needs its own copy. I considered an enum or an EnumSet instead. The code relies on bitwise masking, and `dbSave(TresosDB, int)` is a public signature that other callers pass plain ints into. A type change would ripple through every implementer and caller without changing what actually happens. Named ints keep the signature and the arithmetic intact.

The values have to be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the `(refs & DB_SAVE_BOTH) == 0` guard and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` test would drift from the current behaviour. A value like 4 alone must still be rejected, and 3 must still reach both the entity and association paths. I must leave the exception codes 3 and 8 as literals, because they are error identifiers and not save modes; a blind search-and-replace on "3" would corrupt them. Some comments still spell out `refs == 2`. That is harmless, but I may tidy them where I touch the surrounding line.

Beyond this class, every entity with the same `dbSave`/`dbSaveX(int)`/`dbSetX(..., int)` pattern should move to the constants in the same pass, so the codebase does not end up half-converted. I also need to check callers outside the entity classes that pass literal refs values. They probably should switch too, although they keep working either way.

Since behaviour should not change, tests should pin the existing contract. A save with refs 0 throws code 3. A references-only save on a non-persistent entity throws code 8. An explicit DB with an already persistent entity and a refs other than DB_SAVE_ASSOCIATIONS returns without writing. A full save inserts the row and also saves the type and set associations. A small assertion on the constant values and on DB_SAVE_BOTH being the OR of the other two guards against later edits.